Screens such as the add-member revoke list, the product album detail page and the image pager pick their icons, placeholders and backgrounds through a shared Drawables holder instead of the app's own drawable resources. That indirection makes it hard to see which image a screen actually uses and keeps a dependency on unnamed.Drawables that the app doesn't need. These screens should point straight at the app's drawable resources, with each one looking exactly as it does today.

In the revoke list activity, three places take drawables from unnamed.Drawables. One is the close icon given to initTitleBar, whose callback calls finish(). Another is the background of the revoke button set on rightTextDesc2. The third is the default avatar passed to setPhotoImage when the contact loads. The album utility, the album detail top bar and the image pager do the same for back, more and placeholder images. Every one of these fields probably just hands back an existing resource ID, so I'll reference R.drawable directly: title_bar_close, revoke_button_background, default_avatar, plus icon_back, more_icon, back_icon_on_picture, more_icon_on_picture and album_pic_placeholder elsewhere. Once nothing in a file uses Drawables, its import goes. Colors stays, because the revoke text color still reads from Colors.revokeButtonText, and I'm leaving colors for a separate step rather than widening this one.

The risk is a mismatch between the old field and the resource name I choose. I need to check that each R.drawable entry exists and is the same image the field resolved to. That matters most for the on-picture back and more variants, which switch with notNeedBg. A screenshot or UI check should confirm that the close icon, revoke button background, avatar fallback and album top bar look unchanged. The close icon should still finish the activity. Other files still using Drawables need a look before the holder can be removed.